The channel menu adapter calls Realm through short, unclear method names such as k0, j and n. This makes the EPG assign and un-assign logic hard to read and to check against the Realm API. The calls should use Realm's real method names, with behaviour left unchanged, to match the same cleanup in the EPG parser.

In ChannelMenuAdapter, the un-assign branch runs a Realm transaction through k0. Inside it, it deletes modelArr[0] and looks up the placeholder EpgData whose channel_id is "no_id_implayer" through j(...).n(). If that record exists, the selected item's EPG is reset to it. Later, the menu label is chosen by looking up an EpgMapping keyed on channelPlaylistName and channelName. That lookup also uses chained j calls ended by n. From the argument shapes and from how the parser uses them, k0 is executeTransaction, j is equalTo, and n is findFirst.

I am renaming only, one to one, so no logic moves. The null check on epgData stays, because the placeholder may not have been written yet; the parser's saveChannel creates it lazily. The parser gets the same kind of renaming, while the list adapters only rename their fragment calls. Other callers of these Realm methods probably still need a look. A test should confirm that un-assign still falls back to the placeholder, and that the "Un-Assign EPG" label appears only when a mapping matches both fields.